The public screen fields on MainGame have names that do not match the screens they hold. hudScreen holds the HighscoreScreen, gameOverScreen holds the ShopScreen, pauseScreen holds the ModeSelectScreen, and the PlatformInterface sits in a field called startupConfig. Anyone reading menu navigation or the tests has to translate each name before they can follow the flow. The fields and the comments that mention them should name what each one actually holds, so the screen wiring reads at face value for callers and tests.

In MainGame, initScreens builds a HighscoreScreen into hudScreen, a ShopScreen into gameOverScreen and a ModeSelectScreen into pauseScreen. The last two share one SpriteCache. The constructor keeps the PlatformInterface in startupConfig, and submitScore calls refresh on hudScreen. MainMenuScreen follows the same names: the back button opens pauseScreen, the extra button opens gameOverScreen, and the leaderboard sprite opens hudScreen. Several places guard calls like requestExitPrompt, changeScreen and exitApp with a null check on startupConfig. None of the names say what the field holds. They probably describe earlier roles, and that is misleading.

I'll do a plain rename: highscoreScreen, shopScreen, settingsScreen and platform. That settingsScreen name is for the ModeSelectScreen reached from the menu's back button. Aliases or deprecated getters would keep the old names alive, and these are ordinary public fields used inside the project, so I'll update every reference directly. The comments that name these fields change too: the note on initScreens, the shared-SpriteCache comment, and the submitScore comment, which now says the highscore screen refreshes whether or not the score is stored. Behaviour stays the same. The same objects are built in the same order and the null checks on platform stay as they are.

Every reference has to move together or the build breaks. That covers MainMenuScreen and the tests MenuTest, StartTest, HighscoreTest and StoreTest, which read the fields directly, including the ones that set platform to null. Other screens probably touch these fields as well and still need a look. The existing tests already pin this down: each menu tap lands on the renamed field's screen, initScreens fills all three, and submitScore refreshes highscoreScreen so its table shows the new score.